This file imports `listdomain.DeliverySlotHolderConsumer` and `shopping.intent3.GarleTroSource`, and neither is needed any more. The unneeded imports clutter the header, trigger unused-import warnings, and keep a dependency on those packages that serves no purpose. They should go, and the code should still compile and behave the same.

This file looks like a large wiring or setup file with a long import list. Two entries in it are now dead: `DeliverySlotHolderConsumer` from `listdomain` and `GarleTroSource` from `shopping.intent3`. I'm assuming nothing in the file still uses either name. I'll confirm that by searching the body before I take them out. If either one is still used as a type, a constructor argument or a lambda receiver, deleting its import breaks the build.

The fix is only to delete the two import lines. I'm leaving the neighbouring imports from the same packages alone, such as `ObserveOrderModeUseCase`, because they are probably still in use. No logic changes and no other file needs editing, so no new test is needed. A clean compile and the existing tests passing are enough to show nothing depended on these imports.